When a Gu refining run succeeds, its product is written into slot 9 of the open refining menu, and anything already in that slot is destroyed. A player who hasn't collected an earlier result loses it. This happens in every refining procedure. The product should go to the player's inventory when slot 9 is occupied, so nothing is silently lost.

Today, on a successful roll, this procedure builds a single Jianqifenxing Gu stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without checking the slot and then broadcasts the changes. Whatever was sitting in slot 9 is therefore replaced. Without that menu no item is given at all, yet the message, the bonus and the score reset still happen. I'm not changing that part, only the overwrite.

The fix is to check slot 9 first. If it's empty, I place the product there as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which also covers a full inventory. I prefer this to merging into slot 9, because the slot may hold a different item, and to refusing the craft, because the roll has already succeeded. The comment above the block must describe the new behaviour. The same pattern has to be applied to every sibling procedure that writes to slot 9. A test should fill slot 9, force a success, and confirm that the old item stays in the slot and the new Gu reaches the inventory.